The Robolectric test that starts the app and prints what each screen shows does not reliably reach the home screen. It polls on a fixed timer and then follows whatever activity comes next, so timing decides what gets printed. I want it to wait until the splash screen has really settled, move on to the home screen, and wait until the app has finished its initialisation before printing the home screen's texts.

Today `start()` launches `Gg3Activity` and loops. Each pass runs `Host.pass(1000)`, sleeps 500 ms, runs `Host.pass(1000)` again, prints the decor view's texts and calls `Host.follow`. If nothing follows and the screen is not finishing, it passes 5000 more and tries once more. All of this is guesswork about timing. The splash can be printed before its content is visible. The next screen can be printed before the app's background setup finishes. The loop ends on the first null follow, which can stop the walk early or at an arbitrary point.

I replace the loop with explicit waits on conditions. First I wait until either the `dan` view is `VISIBLE` or `peekNextStartedActivity` is non-null, then print the splash. Next I wait, stepping the clock 500 ms each time, until an activity has actually been started, and follow it to get `home`. Then I wait until `SelfDefineApplication.getInstance().fileUtils` is set, pass 500 ms more, and print the home screen. The printing moves into a small `show` helper that both screens use. I am assuming `Host.waitFor` already exists and has a timeout; if it has none, a hang means initialisation never completed, and that needs checking. Keeping the reference typed as `Gg3Activity` keeps `findViewById` straightforward.